Every request that goes through the base-URL interceptor loses its own path and query string and gets sent to the bare configured base URL. Requests should go to the configured server but keep the endpoint path and query parameters the caller asked for, so that API calls reach the right endpoints.

Right now `BaseUrlInterceptor.intercept` builds the new request with `url(appConfigHolder.baseUrl)`, which swaps in the entire configured URL. Its own comment admits this. Whatever path and query the original request had is thrown away, so every call lands on the base URL itself. The point of the interceptor is probably to let the server be switched at runtime. For that, only the origin should change. I start from `originalRequest.url.newBuilder()` and override just `scheme`, `host` and `port` from `baseUrl`. Path segments, query, and fragment come through untouched. That beats rebuilding a URL from strings, which risks breaking encoding.

One edge case: if the configured base URL has a path prefix of its own, that prefix is not applied, because only scheme, host and port are copied. Whether any config relies on a prefix still needs a look. Passing `baseUrl.port` explicitly also keeps the scheme's default port correct when switching between http and https. A test should send a request with a path and query through the interceptor and check that the outgoing URL has the configured scheme, host and port with the original path and query intact.